The photo grid on the screen for shooting goods photos calls RecyclerView, its adapter, view holder, item decoration and state through short, unclear member names. Examples are `a`, `c`, `d`, `e` and `f`, and the types `RecyclerView.a_2`, `.w`, `.g` and `.t`. None of these are the RecyclerView library's public API, so the screen cannot be built or relied on against the library the app uses. The screen should use the standard RecyclerView API, and adding, replacing and deleting photos should keep working the same way. That includes the trailing add cell and the three-column spacing.

Right now this activity sets up a three-column GridLayoutManager and attaches the decoration with `photoList.a(...)`. `PhotoAdapter` extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(holder, int)` and `a()`. `PhotoViewHolder` extends `RecyclerView.w`. `GridSpacingItemDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`, and inside it reads `parent.f(view)` and `state.e()`. The photo-result and delete-result handlers refresh the grid with `c(int)`, `c()` and `d(int)`, and the click handler reads `holder.e()`. These names are unclear and do not match the RecyclerView API. With `@Override` on each one, the class only compiles if the superclass declares methods with exactly these names. I want the file to depend on the real public API.

The mapping follows from what each call site is doing. Attaching a decoration becomes `addItemDecoration`, and the overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The base types become `Adapter`, `ViewHolder`, `ItemDecoration` and `State`, and the decoration override becomes `getItemOffsets`. `c(int)` is called right after appending a photo while still under `maxPhotos`, so it is `notifyItemInserted`. `d(int)` runs after a removal at `deleteIndex`, so it is `notifyItemRemoved`. The no-argument `c()` is the full refresh, `notifyDataSetChanged`. `holder.e()` supplies the index passed as "deleteIndex" to the photo viewer, so it is `getAdapterPosition`. In the decoration, `parent.f(view)` is the child's adapter position (`getChildAdapterPosition`) and `state.e()` is `getItemCount`. The other screens that use the same grid and decoration pattern are making the same kind of call, and I probably want them converted the same way so they stay consistent.

I am keeping the behaviour exactly as it is, including the notify choices. `getItemCount` returns one more than `photos.size()` for the add cell, and drops that cell once the total would exceed `maxPhotos`. So adding a photo below the limit inserts one item at `photos.size() - 1`. Reaching the limit turns the add cell into a photo, which is why that case refreshes everything. The delete path is the mirror image: if the list was full before the removal, the add cell comes back, so it does a full refresh instead of a single removal. I also considered switching everything to `notifyDataSetChanged` for simplicity. I decided against it because it would lose the item animations the current branching deliberately preserves.

There is one call I am not touching: `MyApp.asyncClient.e(photo)` in the click handler. It is not a RecyclerView member, and what it does is unclear to me. It still needs a separate look rather than a guess here.

On edge cases, `getAdapterPosition` can return `NO_POSITION` while a layout pass is pending. The old call had the same role, and the delete handler already checks the index before using it, but I should confirm the result handler copes with -1. In the decoration, the column comes from `position % 3`, and that only stays correct while it matches the span count of 3. The last row is detected with `(state.getItemCount() - 1) / 3`, so rows above it get `verticalSpacing` at the bottom and the last row gets none.

For tests, I want to pin down a few things. The item count should be `photos.size() + 1` below the limit and `photos.size()` at it. Adding a photo below the limit should grow the count by exactly one, and deleting from a full list should bring the add cell back. For the decoration, the horizontal insets at a spacing of 30 should be 0/20, 10/10 and 20/0 for the three columns, which is what the class comment documents. Bottom spacing should be present on every row except the last. A build against the library is the first check, since the override names must resolve there.